When a payment order response comes back without a token, the callback crashes when it checks the token's length. The wanted behaviour is that a missing token is handled like an empty one. The payment dialog is skipped and only the progress dialog is dismissed, so the app does not crash.

In the default branch of the response handling, the code takes the first PaymentOrderResponse from the body and reads getToken(). It then tests token.length() > 0 against true. The comment above that branch says the token must be non-null, but nothing enforces it. If the server leaves the token out, the call dereferences null and throws. The empty-token path already skips the payment dialog and only dismisses the progress dialog. That is the right outcome for a null token as well.

So I put a null check in front of the length test in the same condition and drop the redundant "== true". I could instead add an early return before reading the token, but that would duplicate the dismissal logic in the else path. I also update both comments so the first no longer claims a non-null token and the second covers a missing token as well as an empty one. The empty-list guard stays as it is. A test should check that a null token and an empty token each dismiss only the progress dialog, and that a non-empty token still reaches the CALLBACK_URL handling.